The custom tax-rate dialog in NewMaterExamineNewFinalAct is built and wired through single-letter library calls such as a, b, c and a(DialogAction.POSITIVE). These are opaque and do not match the library's readable API. The dialog should be expressed in the library's named methods so it reads clearly and stays consistent with the sibling screens.

When the tax-rate entity is a String, NewMaterExamineNewFinalAct builds a MaterialDialog by chaining a(layout, false), c(cancel), b(confirm) and a trailing b(). It then takes the positive button with editDialog.a(DialogAction.POSITIVE). Nothing in those letters says which one sets the custom view, which sets each button label, and which builds. The Builder's b is used once for the positive text and once for build, which makes it even harder to follow. I map them to customView, negativeText, positiveText and build, and the button lookup to getActionButton. The behaviour should stay the same: same layout, same labels, same listener on the positive button, and taxInput still comes from R.id.edit_input.

MaterDetailAddOrChangeActivity gets the same mapping for its identical dialog, so the two screens stay consistent. Other files move to the named adapter and subscriber types in the same pass. I still need to confirm this file's imports for MaterialDialog and DialogAction. A test should open the tax dialog from the String entry and check that the cancel and confirm labels appear and that confirm reads the typed value.